The launcher screen in DummyActivity builds three buttons in code, and they are named button1, button2 and button3. From those names alone you can't tell which button opens which game, so the screen is harder to read and to extend than it should be. The variables should be renamed so that each name says what the button does. The button labels, the order of the buttons and the activities they open must not change.

In onCreate the activity builds a vertical, centered LinearLayout and adds three buttons to it. Each button sets its label, attaches a click listener that starts an activity, and is added to the container. After that setContentView is called once. The variables are button1, button2 and button3, so a reader has to look at the label or the Intent target to know what each one is. There is also a mismatch to watch for. The button labelled "Group the following (text)" opens DragNDropFillInTheBlankActivity and not a grouping activity. I name each variable after its label, which is what the user sees. That gives matchFollowingButton, groupImagesButton and groupTextButton. I do not name them after the target class, because the label is the clearer intent. Whether that target is correct probably needs a separate look, and I leave the behaviour alone here.

This is a pure rename of local variables inside one method. Every use of each variable must change together: the declaration, setText, setOnClickListener and addView. A missed reference would fail to compile. Nothing outside the method can refer to these locals, so no other file needs to change. A test, or a simple manual check, should confirm that the screen still shows three buttons in the same order with the same labels. It should also confirm that tapping each one opens MatchTheFollowingActivity, GroupFollowingGameActivity and DragNDropFillInTheBlankActivity respectively.